The simulated-trading broker IDs 482 and 491 are hard-coded as bare numbers in several places, including the TBC account manager and the trade main screen's routing. Those checks should all read from one shared, clearly named definition so they cannot drift apart.

In TBCAccountManagerViewModel, the broker loop logs each bean and stops at the first one whose getBroker_comdid() equals the literal 482, then passes it to getChannelInfo. TradeMainFragment repeats 482 and also checks 491 in two request-code branches. One opens AddTBCAccountFragment with 2, and the other starts TBCRegisterActivity. Everything else goes to the CTP path. If someone changes one copy of these numbers and not the others, the release and test brokers would be routed differently, and nothing would warn about it.

I'll point all of these comparisons at named constants in Constants: SIM_BROKER_COMDID_RELEASE for 482 and SIM_BROKER_COMDID_TEST for 491. In the view model only the release ID is compared today, so it keeps using only the release constant. Adding the test ID there would change which broker is picked. The first-match-then-break order stays the same, and so does the comment above the loop. The constants must still hold exactly 482 and 491, and other places that use these literals probably need a look too. A test should check that broker selection and routing give the same results as before for 482, for 491, and for some other ID.